The selection adapter for the home grid does not build: it reaches the view binding's root view as a property, but the binding classes it uses expose the root through a `getRoot()` call. It needs to compile again so taps on items and template image loading keep working.

In `SelectionAdapter`, two places read `binding.root`. One is in the language-row branch, where the row's click listener is set to `ClickHandler(2, adapter, model)`. The other is where `Glide.with(binding.root.context)` loads the template's `low_img_url` with an 800-wide override. The binding types here probably declare `getRoot()` as a plain function rather than a Java getter. If so, Kotlin does not expose it as a `root` property, and these accesses fail to resolve. I'll call `getRoot()` directly.

I won't add an extension property named `root`. It would hide the mismatch and add a shim. The same substitution is needed in `TemplateViewHolder` and `LanguageViewHolder`, where the root is passed to the `ViewHolder` constructor. Other call sites in the project still need a look for the same form. Behaviour stays identical: the same view gets the listener and the same context feeds Glide. The check is that the module builds and that tapping a language row still fires `ClickHandler`.